The consent and splash code holds dead leftovers. These are local variables that get assigned and never read: a launch state set to SplashScreen.DEFAULT_CODE, and a handler fetched from the main-thread helper. The imports that exist only to serve them are dead too. They add noise and lint warnings, and they mislead readers. Clean them out without changing behaviour.

In SplashAdListener, onFormError and onFormLoaded each declare a launchState initialised to SplashScreen.DEFAULT_CODE. Neither method reads it afterwards: onFormError goes straight to showAdThenNext, and onFormLoaded only checks consent status. Inside the consent branch, a Handler is pulled from consent.MainThread.handler and then ignored. The thread check compares Looper.myLooper() with the main looper directly. SplashScreen has the same pattern, where MainThread.handler is read into a local just before a Looper comparison that uses == where SplashAdListener uses !=. These reads have no side effects I rely on, so I can drop the locals outright. I could instead route the thread hop through that handler, but that would change behaviour, and it is not what this cleanup is for.

With the locals gone, the android.os.Handler import becomes unused in both files, and so does the consent.MainThread import in SplashScreen. Looper stays because the thread checks still use it. Static reads of DEFAULT_CODE and MainThread.handler have no effects, except possibly class initialisation of MainThread, and that is probably still triggered elsewhere. I'll confirm it. Tests don't need new assertions beyond the existing consent flow behaving the same.